On the convert screen, changing the from/to currency pair only refreshes the wallet list. The exchange rate and the from/to amounts are not recalculated for the new pair, so the screen can show figures for the old pair. A pair change should refresh the wallets, the rate and the amounts together.

In this stage of `ConvertFlowLambda`, when the incoming item carries wallets, I combine `viewModel.fromCrypto` and `viewModel.toCrypto` into a `FromToCrypto`. Inside `transformLatest` I emit only `WalletsUpdated(item.wallets, fromToCrypto)`, and `onStart` first emits the item itself. No rate is fetched for the new pair, so nothing downstream produces a `DataUpdated`. That leaves the rate and amounts stale. Instead of adding a rate lookup inline here, I hand the collector, pair, item and view model to the shared `FlowLambda` in variant 2. It should emit the wallets with the pair, then the pair's rate with the amounts. That keeps this stage a thin dispatcher.

That step will build `DataUpdated` from real balances, so `WalletsUpdated` and `DataUpdated` need `List<CryptoCurrencyBalance>` in place of `List<*>`. Every place that constructs them still needs a check. Because of `transformLatest`, a rate request that is still running is cancelled when the pair changes again, so an old rate should never land after a newer pair. A test should check that one pair change gives `WalletsUpdated` and then `DataUpdated`. It should also check that fast pair switches emit only the latest pair's data.